The issuer-confirm contract insists on a non-null LifecycleProvider and a non-null IssuerConfirmBean. Callers without a lifecycle owner can't call the model or presenter, and a missing result can't reach the view. Other contracts already accept these nulls, so this one should match.

In IssuerConfirmContract, issuerConfirmData and issuerConfirmFromNet both take a non-null LifecycleProvider<*>, and showIssuerConfirmDetail takes a non-null IssuerConfirmBean. The models that already take LifecycleProvider<*>? (PositionTopModel, BalanceTotalAssetsModel) pass it straight to HttpHelper.instance, so HttpHelper probably accepts null already. The non-null types here are a contract restriction, not something the network layer requires. The untyped result is converted to IssuerConfirmBean, and that conversion can give nothing. A non-null view parameter forces a cast or !! at that point, which can crash.

I'm widening all three parameters to nullable, the same way IssuerDel, IssuerCancel, PurchaseBuy, IssuerEdit, IssuerIpo and GetBalanceByUnit are being changed. The observer stays MyDataObsever<Any>, matching the models moving away from Any?. The model, presenter and view implementations need their overrides updated. The view also has to decide what to show for a null bean. A test should check that a null provider still reaches the request, and that a null converted result reaches the view without throwing.